When a payment page in the bill payment web view reports its result through the JavaScript bridge, the result dialog is built off the main thread, because WebView calls the bridge on its own thread. The dialog should be shown reliably on the UI thread.

Today `onResponse` in BillPaymentWebViewActivity's JavaScript interface switches on the message and calls `showConfirmationDialogSuccessFail` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main looper. Touching dialogs there is wrong and can crash or misbehave. The same pattern sits in the other web view activities (wallet-less bill pay, card refill, DShop, movie tickets, Handymama, wallet-less transactions), so they all get the same fix. Tests that call `onResponse` directly on the test's main thread have been hiding the problem, so they need to change too.

I keep the switch as it is. At the top I check `Looper.myLooper()` against the main looper. If the call is off the main thread, I re-post `onResponse(message)` through `runOnUiThread` and return. A call already on the main thread just proceeds. This is smaller than wrapping each case body in its own runnable, and it keeps the message handling in one place. A test should invoke the bridge from a separate thread, as a page would. It should then idle the main looper and assert that the expected dialog text appears.